The Bluetooth networking class has picked up clutter that makes it harder to read and maintain. The listener objects are cast to Object before calling wait, and the class casts itself to Runnable when it creates its thread. hostAndAccept keeps a local that only copies another string, and the two handshake bytes are read with redundant parentheses. None of this changes behaviour, but it hides what the code is doing and invites confusion. The wanted outcome is a class that reads plainly and behaves exactly as it does today.

I'm tidying NetworkState without changing what it does. In both the client-side and second discovery paths, the code synchronizes on inquiryListener and serviceListener and then calls wait through a cast to Object. wait is defined on Object, so calling it directly on the listener reference resolves to the same method on the same monitor. The synchronized block stays the same, so the monitor is still held when wait runs, and the InterruptedException handling (setting connected to false) is untouched. Likewise, start builds the thread with a Runnable cast on this, but the class already implements Runnable, so passing this directly selects the same Thread constructor.

In hostAndAccept, portNumber is declared at the top of the method, assigned from remoteUrl once it has been cut at the first semicolon, and used only to build the "I:" string for Dialog.add. Using remoteUrl directly produces the same text and removes a variable that adds nothing. In the handshake read, handshakeFirst and handshakeSecond are assigned from receiveBuffer[0] and receiveBuffer[1] inside parentheses that change nothing; I'm dropping them. The other option is to rework these paths more broadly, for example by merging the two near-duplicate discovery loops. That carries real risk in threading and Bluetooth code, so I'm keeping this to edits that cannot change meaning.

A similar clarity pass renames Downloader's byte counter from routerFlags to bytesRead. Nothing in this class needs to follow from that, though any references elsewhere still need a look. No new tests are needed because behaviour is identical. An existing connect-and-handshake test, or a manual pairing run, should still show the "I:" dialog entry with the same URL text and the same handshake status.